HomeLiveAdapter cannot be subclassed, and its wide-item check cannot be replaced. A variant of the home live list needs different rules for which positions span the full width, while still reusing all the other adapter behaviour. Today the only way is to copy the adapter.

HomeLiveAdapter is a final Kotlin class, and isWideItem is a final member. isWideItem returns false for positions outside the item list. Otherwise its documentation says it reports true for banners, the belt, carousel and PK tabs, separators, and 2x2 or 2x1 streams, and false for VODs and entrance rooms, and that it must stay consistent with getItemViewType. A screen that needs a different layout rule therefore has to duplicate the whole adapter. I want the smallest opening: I make the class open and make isWideItem open, so a subclass can override only that decision. I leave the rest final rather than opening everything, which keeps the surface small.

An override still has to agree with getItemViewType. It should probably keep the bounds guard too, because the span lookup may ask about header or out-of-range positions. No existing caller needs to change.

A test should pin down that the base behaviour is unchanged for each item kind. It should also check that a subclass override is honoured wherever the span logic consults isWideItem.